The test helper that clicks a button by its label can hit the wrong thing. Any screen text that merely ends with the label counts as a match, so short labels like "+", "25" or "−" can land on an unrelated line. Clicks should find only text that is exactly the label.

Today `click` ticks, reads the "screen" dump, and keeps the last line whose text ends with a space and then the label. Each dump line starts with an "x,y" coordinate token followed by the drawn text. That suffix test works for long, distinctive labels. It breaks for the upcoming banked-table test, which clicks "−", "+" and "25" on a screen that also shows lines such as "Bob banks 2 200" or "Limits 10–2 200". Any line whose last word happens to equal the label would match, and because the last match wins, a line drawn later could take the click.

I'll compare the whole text instead: trim the line, strip the leading coordinate token up to the first space, and require equality with the label. Multi-word labels like "Take the bank" still work because only the first token is dropped. The last-drawn rule stays, so the dock still wins over the felt, and the coordinate parsing and the +2 offset stay as they are. The new test exercising "+" and "−" beside numeric text is the real check.